GroupAlbumActivity passes bare numbers to several calls whose meaning is not obvious from the call site. Examples are the scroll state given to handlePostListAnimation, the mode given to getSharedPreferences for the "guide" preferences, the tab index given to showDataNUllLayout, and the "from_channel" value sent to PicsOfGalleryActivity. A reader has to look up what 0, 1 or 3 stand for. If one of those values ever moves, these hard-coded copies would silently drift out of step. I want each call site to say what it means, with behaviour exactly as it is today.

Right now the activity feeds literal integers into calls whose meaning lives elsewhere. handlePostListAnimation(mListView, 0) is called from onResume, from the post-tab branch when no refresh is needed, and from the delayed Runnable after posts load. The 0 there is a list scroll state, presumably the idle state, because the method is meant to run when the list is at rest. attachGuide and removeGuide open the "guide" preferences with mode 0. The post-list and pic-list load paths call showDataNUllLayout(0, …) and showDataNUllLayout(1, …). The post click handler puts "from_channel" = 3 into the intent for PicsOfGalleryActivity. None of these is wrong today, but each hides the fact it depends on.

For each literal, I use the name that already owns the value. For the scroll argument that is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and for the preferences mode it is Context.MODE_PRIVATE; both are framework constants equal to 0. For the tab argument I use the activity's own TAB_POSTS_LIST and TAB_PICS_LIST, which the surrounding code already compares against mCurrentTabSelect. For the channel I use PicsOfGalleryActivity.sFrom_grop_album_post, the field that activity probably reads "from_channel" against. That name is oddly spelled, but it is what the receiver uses, so I reference it as is rather than renaming across files.

I prefer these existing names over adding local constants in this class. A private copy such as a local "FROM_CHANNEL_POST = 3" would just move the magic number and could drift from what PicsOfGalleryActivity checks. Using the receiver's field ties the sender to the receiver directly. The same goes for the tab indices: showDataNUllLayout presumably switches on the same TAB_* values, so passing them keeps the two sides in agreement.

The point of this work is that nothing changes at runtime, so I have to confirm that every replacement has the same value as the literal it replaces. The framework constants are 0, matching what is there. I still need a look at TAB_POSTS_LIST and TAB_PICS_LIST to confirm they are 0 and 1 in that order. I also need to check that sFrom_grop_album_post is 3 and is accessible from this package; if it is private, the reference will not compile. Since only this file changes, I also need to make sure Context and AbsListView are already imported. AbsListView likely is, given the list handling, and Context may only be reachable through the activity, so an import may be needed.

I leave the surrounding logic alone. The mNeedListRefresh and mNeedGridRefresh guards, the ANIMATION_START_DELAY posting, the commit() on the preferences editor, and the mGuided and isNewCreated handling all stay exactly as they are. Those are separate concerns, and mixing changes in would make this harder to verify as purely cosmetic.

For tests, behaviour is what matters. Opening a post from the list should still land in PicsOfGalleryActivity on its group-album-post path. An empty post list should still show the posts-tab empty layout, and an empty pic list the pics-tab one. The guide should appear for a newly created album and, once dismissed, be recorded under "group_album_guide_layout" in the "guide" preferences. A simple assertion that the referenced constants equal 0, 1 and 3 would pin down the equivalence cheaply.